Config-driven code still looks up the config service through the numbered `CoreManager3` accessor while the rest of the codebase goes through `CoreManager`. Screen capture setup and the other config cores should use the one core accessor, so there is a single entry point to maintain and, eventually, retire the old one.

`ScreenCaptureHelper.init()` gets `ConfigService` through `CoreManager3.getCore` and calls `obtainConfig(CaptureParameterConfig.class)`. If that returns null, it exits early. The same `CoreManager3` pattern runs through the config cores: `CommonConfigCore`, `HttpDnsConfigCore`, `AppBasicsConfigCore`, `HttpHostConfigImpl`, `ReportConfigCore` and `SensitiveFilterConfigCore`. It also appears in a UI test that calls `getAuthCore()`. I want one accessor, `CoreManager`, everywhere. I'm not adding a delegating shim, because that would keep two names alive.

This is a straight swap of the import and the call prefix. I assume `CoreManager` offers `getCore`, `addClient` and `getAuthCore` with the same behaviour, but I still need to check that it resolves the same `ConfigService` instance. The null check and the listener logic stay as they are. Once the swap is done, I'll grep for any `CoreManager3` left over in other files. A test should confirm that `init()` still returns quietly when no capture config is available, and that the config cores still reach the same service.